The binder-facing SDK controller code uses meaningless parameter names such as `i`, `z`, `str`, `parcel` and `parcel2`. This makes the wire protocol and callbacks hard to read and review. The parameters should get descriptive names that say what each value means, and behaviour and the wire format must stay exactly as they are.

In this recording test double, `onStateChanged`, `onStatus` and `setReady` take parameters named `i` and `z`. They pass those values straight to `record` along with the method name and the bundle. The `SdkController` interface uses the same opaque names. Its stub's `dispatchTransaction` reads into locals like `readInt2`. So a reader has to work out from the method name that the int is a state or a status and that the boolean is the ready flag. I rename them to `state`, `status` and `ready`, in step with the interface and the stub's dispatch switch. That way the names match across the declaration, the dispatch site and the test controller.

This is purely a rename. The recorded tuples keep the same method names, values and order, so existing assertions on recorded calls should not need to change. Parameter names are not part of Java override signatures, so a partial rename would still compile. But matching names keep the code readable. I don't touch parameters whose meaning I can't pin down, like `connectSdk`'s int.